The composite-key class CIndexConfigId, and the other embeddable ID classes in the pojo package, use identity-based equality. Two keys with the same org, table and column values are treated as different. That breaks JPA/Hibernate lookups, session caching, and use of these keys in sets and maps. Keys with the same values should compare equal and hash the same.

CIndexConfigId is an @Embeddable composite key with orgnId, tableName and columnName. It implements java.io.Serializable but inherits equals and hashCode from Object. Hibernate compares identifiers by value when it resolves entities in the persistence context, so two instances built from the same column values never match. That can cause duplicate loads or failed lookups, and Hibernate warns about composite IDs without these methods. I'm adding value-based equals and hashCode over exactly the three key fields, using java.util.Objects so null fields compare and hash cleanly. I'll use instanceof rather than getClass(), which keeps equality working if Hibernate ever hands back a subclass or proxy.

The same gap exists across the sibling ID classes (DalTabsId, DalTreeId, DalMenuId, the validation IDs and others), so I'm applying the same pattern to each over its own key fields. A test should pin down a few cases. Two separately built instances with equal fields are equal and have equal hash codes. A difference in any one field breaks equality. Null fields on both sides still compare equal, and comparing against null or another type returns false.